The canvas field that holds the player's hero is called "gameState", but it holds the hero and not any game state. The misleading name makes the code and tests hard to read. It should be renamed to "hero", and every test that reads it reflectively should keep working.

Every emulator test gets the player character by calling Emulator.get(canvas, "gameState"). It then treats the result as the hero: it reads inventory, exp, posY, hp and skillSlots, and it calls addExp and equipItem. The name is wrong for what the field holds, and it sits awkwardly next to "companion" and "actors". I am renaming the canvas field to "hero". Because the tests find the field by its string name through reflection, the compiler will not catch a stale lookup. A test that still asks for "gameState" would fail only when it runs. So I have to change every such string in the test suite, both in this save/continue test and in the walk, skill, equip, fight, companion and other tests.

I also need to check the game code for anything else that still refers to the old name. In this test, the continue path must keep the loaded hero distinct from the one saved before, so assertNotSame must still hold. The loaded hero must also be in "actors". With the new name, the test should confirm that both facts still hold after loading.